Two problems in goods search need fixing. Typing a keyword in the search field and pressing Enter on a hardware keyboard should start exactly one search for that keyword; today it probably starts more than one, one per key event. In the filter page, cancelling the attribute dialog must leave the previous choice unchanged, so a tag that was selected is still selected when the dialog is reopened. Both belong under test.

The search field's key handling probably reacts to any event with KEYCODE_ENTER and ignores the action. A hardware Enter arrives as an ACTION_DOWN followed by an ACTION_UP, so one press probably starts the search activity twice. I will launch the search only on ACTION_DOWN, and still consume the matching ACTION_UP so it does nothing else. Filtering on the editor action alone would not help, because a hardware key may never produce one. In the test I set the text to 白菜, dispatch a DOWN and an UP, and check that the first started activity has search_keywords equal to 白菜. Then I assert that the next started activity is null, so a second launch fails the test.

In the filter dialog, tapping a tag probably flips the selection on the same data that the filter row and a reopened dialog read. Cancel then only closes the dialog and keeps the change. I will let the dialog work on its own copy of the selection, or take a snapshot when it opens, and write that back to the row only on confirm. The test taps 现货, presses cancel, reopens the dialog from the same row and asserts that 现货 is still selected. The existing steps then continue as before: tap 现货 and press confirm. That path must still apply the change, so confirm has to go on committing the selection.